The login and sign-up screens are hard to read because of meaningless names. In LoginView the constructor takes a parameter named `c`. Both validation helpers keep their result in a variable called `cancel`, yet it is true when the input is acceptable and false when it is not. Rename these to say what they mean, and keep behaviour exactly the same.

LoginView's constructor takes `Context c`, passes it to `super`, and stores it in the `context` field. `validateEmail` and `validateCredentials` each start a local `cancel` at true. They set it to false when the email, the retype check or (in the second method) the password is null or empty, show a message through `DialogUtils.showMessage`, and return it. A true result therefore means the input passed, which is the opposite of what `cancel` suggests. That misleads anyone reading the callers. I rename the local to `valid` and the parameter to `context`. Inside the constructor, `this.context = context` now has to be written with the explicit `this.` qualifier, which it already is. I keep the conditions, the `<= 0` length checks, the message strings and the order of checks unchanged. I also keep the quirk that an empty retype check shows the email prompt, because this is a naming-only pass.

The same cleanup carries across the login package. In LoginActivity and the sign-up activities, `s`, `s1` and `gson4` get descriptive names, and magic values such as `"input_method"` and `-1` become the framework constants. The `(Context) this` casts become unnecessary and so do the unused `Context` imports. A test should confirm that both validators still return true for non-empty input and false, with the matching message, for each empty field.